The welcome banner shown after login is removed straight from the timer's background thread when its delay ends, not from the UI thread that owns its window. The timer also keeps running after it fires or the banner is clicked. The banner should be closed on the UI thread, and its timer should stop once it is no longer needed.

When the delay in WelcomFloatView's TimerTask runs out and there was no click, the task already posts the listener call to the UI thread through runOnUiThread, as the comment says. It then calls remove(mActivity, WelcomFloatView.this) directly on the Timer's thread, so it touches the banner's window from the wrong thread. I will wrap the removal in the same runOnUiThread post, which keeps the existing mIsClickBtn guard in charge of skipping both steps after a click. The timer is never cancelled, so its thread outlives the banner. I will call timer.cancel() at the top of run() and in the click handler.

In AfterLoginTest, the test should check that the banner is still attached right after the timer's delay, with a sleep and an assertNotNull on banner.getParent(). That is meant to show the timer thread no longer tears it down itself. Then it should wait until no WelcomFloatView is left in the window views, which shows the removal posted to the UI thread actually happens.